SelectionActionBase still depends on the AssociationEnd type from the metamodel package. The association-end abstraction has been replaced by ItemLink in the definition package, so this class has to follow along to keep compiling and stay consistent with the rest of the UI actions.

In collectTargetsRecursive, I walk getAssociationEnds() on a Metaclass and cast each element to AssociationEnd. Then I take getOwner() and iterate over that owner's getSubItems(). The association-end type is now ItemLink in com.jalroria.mma.data.definition, and the other callers (ShowInTreeAction, ModelReferenceFilter) are moving to it as well. So the import and the cast here must change too, or this file falls out of step with the new model. I only call getOwner(), which ItemLink provides, as ModelReferenceFilter uses it. The aggregation-to-getState rename doesn't touch this method.

It's a type swap only. The traversal, recursion and visitedTypes handling stay as they are. I still need to check that getAssociationEnds() actually returns ItemLink instances now, or the raw cast will fail at runtime with a ClassCastException. A test should check that the collected targets for a metaclass with association ends come out the same as before.